The video preview restarts playback in onStart, so it only resumes when the fragment becomes fully hidden and shown again. When the screen is merely partially covered, for example by a dialog or a multi-window overlay, playback does not restart on return. The preview should resume playing whenever the fragment returns to the foreground.

Right now VideoPreviewFragment builds an ExtractorMediaSource from mViewModel.getCapturedVideo() and calls player.prepare in the view-creation path. The prepare call only loads the source, and the fragment relies on onStart to set playWhenReady when player is non-null. The problem is that onStart fires only when the fragment goes from stopped to visible. If something only pauses the fragment and later resumes it, onStart never runs again, so playback does not restart. onResume runs on every return to the foreground, including after a full stop, so moving the start logic there covers both cases.

The body of the method stays the same; only the lifecycle hook changes. The comment near prepare should also say onResume. I still need to check the matching pause or release code so the start and stop are symmetric: stopping belongs in onPause, otherwise a pause without a stop leaves the video playing behind an overlay. A test should pause the fragment, resume it, and assert that playWhenReady is true.